In the download service, `pauseDownloadTask` keeps its result in a local called `status`. That is easy to confuse with the task's download status it sets at the same time. The local should be renamed so its meaning, whether the task was stopped, is obvious. Behaviour must not change.

Right now `pauseDownloadTask` looks up the task for the lesson id. If `isCanPauseTask` allows it, the method cancels the task, marks it `DownloadTaskUtil.PAUSE` and sets its local `status` to true. If an exception is thrown, it prints the trace, sets the local to true and marks the task `DownloadTaskUtil.ERROR`. It then returns the local. The trouble is the name. The same method calls `setDownloadStatus` with status constants, so a boolean called `status` reads like one of those values. In fact it only says whether the task was stopped. I am renaming it to `stopped`, which fits both paths, since in each one the task is no longer running. This matches the clearer names being given to vague locals elsewhere, such as `statusIntent` and `minDiff`.

This is a rename only. The conditions, the status values set, and the return in the exception path all stay exactly as they are. Whether that error path should report true is a separate question that probably needs a look of its own, and I am not changing it here. Callers only see the boolean return, so nothing else needs to change. A test should confirm the results are unchanged. A task that can be paused should return true and end up in PAUSE. A task that cannot be paused should return false.